The dialog helper in ConfirmDialogUtils is written against an older set of setter names for the title, the two button labels and their click listeners. Call sites across the app each use a different naming scheme for the shared dialog. The helper should work with the single confirm/cancel naming the dialog now uses, so it compiles and behaves as it did before.

Right now ConfirmDialogUtils sets the dialog type and then calls setTitleText, setRightButtonText/setRightButtonClickListener and setLeftButtonText/setLeftButtonClickListener, wrapping each listener in DialogClickListener. Other callers of the common dialog use other names: Positive/Negative, OnConfirmClick/OnCancelClick, setStyle/setMode. These are being brought together on setTitle, setConfirmText/setConfirmListener, setCancelText/setCancelListener and setButtonMode, so this helper has to follow. The mapping I keep is right to confirm and left to cancel, which matches how callers elsewhere pair the affirmative button with confirm. The DialogClickListener wrappers, the type selection, show() and the currentPriority bookkeeping stay as they are.

I'm not adding compatibility aliases on the dialog. Keeping the old names would leave the inconsistency in place, and the other modules are being moved in the same pass. Before I finish I still need to check that the dialog's setTitle accepts what this helper passes. A test should confirm that the right-button text and listener land on the confirm button, the left ones on cancel, and that a click still reaches the supplied listener.